The star-colour check in the share dialog test repeats by hand the snapshot code that the eraser test also carries: make a view-sized bitmap, draw the view into it, read the centre pixel. Tests that check on-screen colour should all capture a view the same way, from one shared place, so they stay consistent.

In ShareTest, after idling the looper, the test takes star_button3, checks that it is disabled, then makes an ARGB_8888 bitmap of the star's width and height. It draws the star into it through a Canvas and asserts that the centre pixel is 0xFFFFC107. EraserTest's shown(id) does the same three steps. I want both to call one static helper, EditorTest.shot(view), which returns the drawn bitmap. The Canvas import here then goes unused and can be removed. Bitmap stays, since it is probably still used elsewhere in this file.

I am not changing what is asserted. Only the way the bitmap is produced moves, so the helper has to match the old behaviour exactly: same config, same size, and a plain draw. It is worth confirming that it copes with the view's real measured size in Robolectric, because a zero width would make createBitmap throw.